The conversion-factor methods in UnitConverter are named inconsistently. Length is unitFactor, energy and power are updateEnergy and updatePower (although they update nothing), area is getConversionFactor, pressure is conversionFactor and mass is conversionFactor2. Nothing in these names says which quantity a method handles, so callers and tests are easy to wire to the wrong table. I want each factor method named after the quantity it converts, all in one consistent pattern. Every caller and test should use the new names, and no conversion result should change.

Each of these public static methods takes two unit names and returns a decimal string: how many of the second unit equal one of the first. They differ only in which table they hold. The names give little away. A bare "unitFactor" hides that it is only for length. "update" suggests a side effect that updateEnergy and updatePower do not have. The pair conversionFactor and conversionFactor2 is the worst case, because pressure and mass differ only by a trailing digit. In ConvertActivity each branch of the type dispatch picks one of these methods, and only reading the table body tells you that the branch picked the right one.

I will rename them to one pattern, quantity plus "Factor": lengthFactor, energyFactor, powerFactor, areaFactor, pressureFactor and massFactor. Signatures, bodies and return values stay as they are. The early equality check, the defaults and the special handling of 分 in the mass table do not change. I considered going further and folding everything into one entry point keyed by quantity, since the activity already branches on toolBean.getType(). That would mix a behaviour change into what should be a pure rename, and it would tie this class to the activity's type numbering. Clear separate names solve the real problem, which is readability at the call site.

A rename has a few internal references I must not miss. massFactor calls itself twice to route 分 through 钱: once for a target of 分, multiplying by "10", and once for a source of 分, multiplying by "0.1". Both recursive calls must use the new name, or the class will not compile. The comment in powerFactor says the ordering rule from updateEnergy applies. It should now say energyFactor, so it does not point at a method that no longer exists. The Chinese doc comments describe behaviour, not names, so they can stay.

Outside the class, every branch in ConvertActivity that sets result must switch to the matching new name. The renames are one to one, so I have to be careful with the two "conversionFactor" methods: pressure becomes pressureFactor and mass becomes massFactor, and swapping them would compile but give wrong results. These methods are public, so any other caller elsewhere in the project still needs a search before I am done.

For tests, UnitRatesTest.mendedTableEntries calls powerFactor, areaFactor and massFactor once renamed. Its expected strings must stay exactly the same, for example "1.3558179" for 英尺·磅/秒 to 瓦, "10" for 钱 to 分 and "0.5" for 分 to 克. That pins down that the rename changed no values, and that the recursive 分 path in massFactor still resolves. A successful build also shows that no caller still uses an old name.